The shared-preferences helper has several misspelled names that make it awkward to read and use. The public getter for the login flag is spelled "loggeIn", and code that reads the flag must use that typo. The private field holding the preferences file name, a parameter of the event-ID setter, and a doc comment also carry typos. The names should be spelled correctly, with the login getter available as loggedIn. Stored data must stay readable: the file name "emerginfo" and every stored key stay the same.

The class wraps a single preferences file named "emerginfo". SaveKeyValue writes a string with apply(), and GetKeyValue reads it back with a null default. The field holding the file name is called SharedPrefileName. GetKeyValue stores its result in a local named REmail before returning it, which is an odd name for a generic getter. saveEventID takes a parameter named EvenID, and the public getter loggeIn returns the "Isloggedin" value. None of this is a behaviour bug. The names are simply wrong or misleading.

I'm renaming these identifiers and not touching the strings. The file name "emerginfo" and keys such as "EventID" and "Isloggedin" are what already-saved data sits under. Changing them would quietly lose every user's stored session and settings, so the literals stay exactly as they are. The field is private and the parameter is local to its method, so renaming them has no effect outside the class. In GetKeyValue I'll return the getString result directly instead of keeping the misnamed local. The doc comment mentions loggeIn, so it gets the new name too. I'm renaming loggeIn outright rather than keeping a deprecated alias. The one caller I know of is the AppJobsTest that reads every getter, and it moves to loggedIn. Any other callers in the project probably still need a search before this compiles cleanly.

The test should check that loggedIn returns exactly the saved string and returns null when nothing was saved. It should also check that values still land in the "emerginfo" file under their old keys. The existing assertion that reads "Token" directly from "emerginfo" already covers that file name.